The auto-size helper classes for the edit text and text view are hard to read. They use long generic parameter names and copy the view field into throwaway locals before every call, and the layout listeners name their parameters i through i8. Renaming for readability, with behaviour unchanged, makes the sizing flow easier to follow and maintain.

AutoSizeEditRunnable holds the AutoSizeFontEditText in a final field named editText. Its constructor takes a parameter called autoSizeFontEditText. Its run method copies the field into a local of the same long name and then calls adjustTextSize with that local's getText. The local adds nothing, because the field is final and already holds the same reference. I name the constructor parameter editText so it matches the field it sets. I also have run call editText.adjustTextSize(editText.getText()) directly, which keeps the same call on the same object.

The same pattern is in the text watchers, the layout listeners and the text-view runnable. Those also need their locals collapsed and their constructor parameters renamed. The onLayoutChange parameters get the names left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. This is a pure refactor, so existing tests only need to keep passing. A useful test still pins down two things: text changes at width 0 post a deferred resize, and at positive width they resize immediately.